SessionStatusCallback stores its MainMenuActivity in a field named `parent`. In MeRequestCallback that makes calls read as `parent.parent.…`, which hides what is being reached. The field should be named `activity`, so callers read `parent.activity`, and behaviour should not change.

SessionStatusCallback keeps the MainMenuActivity it is given in a package-visible final field called `parent`. Internally it only uses that field to call `showFacebookNag` with the failed-prompt text, and only when `showErrorPrompt` is set. MeRequestCallback holds a reference to this callback, which it also names `parent`, and reaches through it to the activity. That produces chains like `parent.parent.toast` and `parent.parent.getString(...)`, where the second `parent` is really the activity. I am renaming both the field and the constructor parameter to `activity`, so the type and the name agree.

Because the field is package-visible and not private, every reader in the package has to change too. MeRequestCallback is the one I know of: its failure nag, the `PreferenceStore` construction, and the toast construction. I still need to search the package for any other `.parent` use on this type. I am doing the same small renames in ProgressBarAnimTask, AttackActivity and ImageFlipperController. This is a pure rename with no logic change, so compiling cleanly is the main check, along with the existing behaviour around the nag and the toast.